When a meeting participant opens the in-meeting chat as a guest, it opens with the teamId set, but it still runs under the logged-in or default identity. Requests do not go by the guest route, and the chat screen's store and sender do not belong to the guest. The chat should run as the guest the session assigned, for both organizer and public chats.

Right now CliqChatManager's open path sets chatId and ChatSdk.teamId to the chat id and then starts ChatWrapperActivity with the organizer flag. Nothing sets the user identity for the chat. The session made this user the chat's guest, probably through cliqAction, and the guest id comes back in the params. It sits on moderatorChat or publicChat depending on which chat opens, with a top-level params.guestId as a fallback. Because ChatSdk.zuid is never set to that id, the request layer (NetworkTask, x-cliq-guid) probably can't take the guest route. The store and the sender in the screen would also belong to whoever was current before.

Before building the intent, I resolve the guest id. I take the organizer or public chat's guestId first and fall back to params.guestId. When one is found, I set ChatSdk.zuid and mark gdprAccepted so the guest isn't asked. I also switch UserSessionStore to that user so the store matches. If no guest id is found, the current identity is left as it is rather than cleared. A test should check that the moderator guestId wins for organizer chats, that the public guestId wins for others, that the top-level fallback is used, and that nothing changes when all are null.